When a departure date picked in the calendar is refused by the check against today's date, the ticket query still sends that refused day instead of the last accepted date. A refused pick should leave the query date unchanged, so searches never run for a day that was turned down.

In the date branch of onActivityResult in TicketQueryActivity, the returned text is split on a space. week1 takes the first part, and date1 is set from s_split[1] straight away. Only then does the try block compare that day with getTodayDate() using a yyyy-MM-dd SimpleDateFormat. So date1 already holds the new value before the check runs. When the check refuses the day, which probably means it leaves the branch early, the field keeps the refused date and the next query sends it.

I will have the check work on a local startDate taken from s_split[1]. date1 is assigned only after the check has passed, next to where textView_Date is updated, so the stored date and the label change together. week1 is still set before the check, which I should look at separately. A test should pick a refused day and assert that the query still carries the earlier accepted date, and that an allowed day does replace it.